The index-by-juz screen and its sibling activities carry lint noise that hides real warnings. They use redundant casts on findViewById results, an unnecessary (Context) cast on getApplicationContext(), locals that are assigned and never read (the exception message in the catch block, the item id in onOptionsItemSelected), and loop variables that get reassigned only to build display strings. I want these warnings gone so the IDE and lint output stay clean. The juz, details and hizb labels the list shows must stay exactly the same as they are today.

In onCreate, IndexJuzActivity casts every findViewById result: the Toolbar, the DrawerLayout and the NavigationView. onBackPressed and the navigation handler cast the DrawerLayout the same way. findViewById is generic in current AppCompat, so these casts are redundant and lint flags them. setDefaultLanguage also gets getApplicationContext() cast to Context, which it already is. The catch block stores e.getMessage() in a local s that is never read. onOptionsItemSelected reads item.getItemId() into id and then ignores it, returning super.onOptionsItemSelected(item) either way. The sibling activities have the same pattern, so I'm applying the same treatment there.

The most delicate part is the loop that fills the index lists. Inside it, juz is overwritten with " الجزء " + juz, then later with "الحزب " + hzb_num. The local ayat is overwritten with the "سورة ... , آية ... , صفحة ..." string after it has been added to this.text. Reusing these variables is confusing and trips the "value reassigned" inspection. Before inlining, I checked the order. HzbLST.add(new hzb(...)) runs before any reassignment, so it receives the raw juz and ayat values. this.text.add(ayat) also runs before ayat is overwritten. So I can inline each formatted string straight into its add call: this.juz.add(" الجزء " + juz) in the non-flag branch, the details string, and this.text_rb.add("الحزب " + hzb_num). Each list keeps the same content. The else branch still adds "" when flag_juz is true.

An alternative is to keep the locals under clearer names. Inlining is simpler, and each string is used exactly once. I'm leaving the empty catch in place. Adding logging would change behaviour, and the goal is only to drop the dead local, not to decide how errors are reported. If that catch is meant to swallow errors silently, it deserves a look later.

Nothing outside these activities should need to change. The generic findViewById only needs an AppCompat and compile SDK that support it, and the other activities are switched to call it that way too. For verification, the juz index should still show " الجزء " labels on the first row of each juz and blanks on the rows after it. Details rows should read with sura, aya and page, and hizb labels should carry the hizb number. The rb_num icon mapping is unchanged. The hzb objects in HzbLST should still hold the unformatted juz and ayat values, since selection logic probably depends on them.